The broadcast callback on IntentCallback is named onReceive2, which says nothing about what it does and reads like a leftover duplicate of onReceive. Give it a descriptive name across the interface, every implementing fragment and the doc comments that refer to it, so the code is easier to follow.

IntentCallback declares one method, onReceive2(Context, Intent), shaped like BroadcastReceiver.onReceive. EqualizerFragment, EqSettingsFragment, the EqPageConfig pages and the streaming and list fragments implement it. Several have empty bodies, and others filter on the MPD_CMD_RECEIVE action and switch on the CMD extra. The trailing "2" carries no meaning. The class comment in EqualizerFragment and several comments in EqSettingsFragment describe player state "arriving through onReceive2", so the odd name leaks into the documentation too. I'm renaming it to onBroadcast, which says what triggers it and no longer invites confusion with the framework method.

This is a pure rename. I don't want to add a second method or a default bridge, because that would leave two names for one hook. Every @Override has to move together with the interface, or compilation fails. The call sites that dispatch to the callback, probably in SettingsActivity or wherever broadcasts are received, still need a look and an update. Behaviour must stay identical, including EqSettingsFragment resetting its label on every broadcast. A compile plus one broadcast reaching a registered fragment is enough to confirm it.